Platform ids are written as bare numbers across the app, for example 11 for INS, 37 for Xiaohongshu, -999 for the all-site library and 19 for TikTok works. That makes checks hard to read and easy to get wrong. Each platform id should be referred to by a single shared, named definition, with behaviour left unchanged.

In ZkTopTitleFragment the picture branch compares `platformId == 11` to choose the INS top-picture titles. Otherwise it falls back to the xhs ones. A comment is needed to explain what 11 means. The same raw ids recur in other places: the find-picture detail fragment checks -999, 37 and 11, the camera result presenter checks -1003 and -1001, and the TikTok camera fragment checks 19. There is no single place that says what each number means. A typo in one spot would silently send the code down the wrong branch.

Named ids already belong in ApiConstants, so I'll reference `ApiConstants.PLATFORM_ID_INS` here and add the import. That avoids defining a local constant, which would just scatter the numbers again. The constant's value must stay exactly 11 so the INS/xhs split is unchanged. The other call sites move to the matching constants at the same time. A test should confirm that id 11 still yields `array_ins_top_picture`, that any other id still yields the xhs titles, and that nothing else in the fragment changes.